Taps on the home VTV section (a video item by position, the main video, and the "more" icon) are currently reported to analytics as page views, so they inflate page-view counts and never appear as user interactions. These clicks should be recorded as events under the same "/MAIN/home/vtv/..." keys so interaction reporting is accurate.

In ViewClickDispatcher, the click handlers for the VTV video list, the main video and the more icon each build a key such as "home/vtv/video/${position.index + 1}", "home/vtv/video/1" or "home/vtv/more/icon". They log it with the "zenrerixLogging" prefix and pass "/MAIN/$key" to TrackingService.trackPage. These are button and item taps, not screen transitions, so sending them as page tracks is the wrong category. I switch each call to TrackingService.logEvent with the same context and path string. That keeps the keys, the 1-based indexing and the try/catch logging unchanged, so only the analytics type differs.

I leave key construction alone. Existing dashboards probably filter on these exact paths, and changing them would break continuity. I need to confirm that logEvent exists on TrackingService with a (context, String) signature and throws nothing unexpected, although the surrounding catch already absorbs exceptions. Other click handlers elsewhere may also misuse trackPage and deserve a look. A test should verify that tapping each of the three targets calls logEvent with the expected "/MAIN/home/vtv/..." string and no longer calls trackPage.